The home sale screen no longer lines up with the reworked network and data layer. Elsewhere, the request groups on `APIRequest` are now reached as properties rather than getter calls, and the fields of the home count model are renamed to the server's capitalised key names. This screen still uses the old accessors and lower-case field names, so it does not build. Until it does, the today/pending counts, the monthly totals and the sales funnel cannot load. The screen should show the same numbers from the same endpoints as before.

This fragment makes two requests. `getItemsCount` calls `APIRequest.getHomeRequest().homeCount` and fills `waitClueCountTv`, `scanCountTv` and `defeatCountTv` from `toFollowUpClueNum`, `scanToFollowUpNum` and `defeatNum` on `HomeCountInfo`, each falling back to 0 when null. `getFunnelCount` calls `getHomeRequest().funnelCount`, stores the result in `funnelInfo`, and `setFunnelData` passes either `todayData` or `monthData` to `funnelView.setCounts`, depending on whether `funnelType` is 1. The model and the request holder have changed shape. `HomeCountInfo` now names its fields `TodayData`, `MonthData`, `ToFollowUpClueNum`, `ScanToFollowUpNum` and `DefeatNum`, probably to match the JSON keys directly. `APIRequest` now exposes `homeRequest` as a property. Every old reference here fails to resolve.

I could keep the lower-case names by adding aliases or serialization annotations to the model. That would leave two spellings in play while the rest of the app, such as `AutoResult.IsAutomaticSwitch` and `CustomerFilterBean.TaskType`, is moving to the capitalised form. So I update the call sites here to the new property access and field names. The null fallbacks and the today/month branch stay as they are, so what is displayed does not change.

`homeUtils.setHomeItemCount` also reads fields from the same response for the month and today items, and it probably needs the same renaming; that still needs a look. A test should feed a sample response and check two things. The three pending counters should show its values, or 0 when a field is missing. The funnel should receive the today data when `funnelType` is 1 and the month data otherwise.